Replies to requests that one Robolectric test's screens send near its end can arrive after the test finishes and be handled during the next test, which makes tests depend on each other. Each test should own its replies. Every test class also repeats the same stub-server setup, and that should be shared.

Right now NetworkTest keeps its own StubServer field and a @Before that calls TestServer.start(). AccountTest, StartTest, BuyTest, GameTest, BrowseTest and PlayTest each have a @Before that calls TestServer.start() (only AccountTest also keeps a StubServer field), and most also build an SpImp from RuntimeEnvironment.getApplication(). None of them settles the main looper after a test. So a reply for a request a screen made last can be posted to the main looper after the test ends and get delivered inside whichever test runs next. I am moving the server start and the SpImp creation into one abstract base class with a @Before, and adding an @After that drains late replies. The @After sleeps 50 ms and then idles the main looper's shadow, and does that ten times. The loop is deliberate: replies come from another thread, so one idle() right after the test would probably miss the ones that have not been posted yet.

Each test class then extends the base and drops its own setup and the imports that are no longer used. PlayTest keeps its own @Before, but only for the media-player info provider. Its @Before keeps the name setUp and no longer throws, so it does not clash with the base method startServer, and JUnit runs the superclass @Before first. NetworkTest's await() and the waitFor helper stay as they are. To check the fix, I want to confirm that tests pass in any order and that a late reply from one test no longer shows up in another test's handler.